The paging-parameter setup in ProductListSecondaryFragment's network request is cluttered. It declares start and limit up front with placeholder values, assigns params to null before creating it, and builds strings with StringBuilder. Tidy it so it reads plainly, keeping the request parameters exactly the same.

Today the request code declares start and limit as 0 and params as null, then reassigns all three a few lines later. The limit variable only copies pageSize. Each number goes through a new StringBuilder just to become a string. None of this changes behaviour; it just makes a simple offset calculation harder to read. I'll create the HashMap where it is declared, compute start once where it is declared, and drop limit so pageSize is used directly. For the conversion I'll use string concatenation with an empty string, which gives the same decimal text as StringBuilder.append for an int.

The start formula stays as it is: page pageIndex + 1 for MSG_LOADMORE, otherwise pageIndex, times pageSize. The existing comment above it still describes it. financial_id and product_category are untouched. A test should check that refresh and load-more still send the same start and limit values as before for a given pageIndex and pageSize.